In the version 3 classroom, the RTC token is never renewed. The session's warning that the token will soon expire is ignored. When the token has already expired, the resulting error is shown as the user's own network failing again. The class should renew the token in both cases, so it carries on without a false network-failure hint. Other errors should still show as they do today.

Right now the classroom's session listener handles two token signals badly. `onRtcTokenWillExpire` does nothing. `onError` sends every `ClassRoomError` straight to `state.onSelfNetworkWeakAgain`, including the one whose `classRoomErrorCode` is `RTC_TOKEN_EXPIRED`. So a token that lapses looks to the user like a network drop, and nothing ever renews it. I want `onError` to branch on that code and start a token refresh. Every other error keeps going to `onSelfNetworkWeakAgain` as before. `onRtcTokenWillExpire` should also start a refresh, ahead of time.

I'll keep the refresh logic out of the listener, in small classes that take the listener. One class handles the expired-token error and one handles the warning, and each is invoked when needed. That way the listener stays a thin router, and the two cases can differ later if they need to. Those classes need the activity. The activity now holds an `updateTokenCallback` that reports a failed token update through `stateHint.onSelfNetworkWeak`. So I'm making `activity` a public `val` instead of private.

How the refresh fetches a new token still needs a look. Tests should check three things. An error with `RTC_TOKEN_EXPIRED` starts a refresh and does not reach `onSelfNetworkWeakAgain`. Any other error still reaches it. `onRtcTokenWillExpire` starts a refresh.